Deleting a chapter from the import dialog, which takes two taps, fails on the second tap. It should reach the delete callback with that chapter. The two-argument item-plus-text action likely fails the same way. The action dispatcher expects a different item type from the chapter objects these screens pass in. The dispatcher should accept the chapter type the callers use, so both actions run as designed.

In ActionDispatcher, kind 16 casts its first argument to app.study.api.StudyItem before handing it to the two-argument c6.e_2 callback with the String. Kind 18 reads a U_2 flag. On the first call it only sets the flag to true. On a later call, with the flag already true, it casts the third argument to StudyItem and passes it to the c6.c_2 callback. The chapter-delete caller in app.chat.ui.ImportDialogs hands in an app.study.CourseTopic. Nothing checks the type when the arguments are stored, so the mismatch only shows up at the cast, and only on the second tap. For kind 16 I am probably right that the item is also a chapter, but I am inferring that and will note it in a comment.

The narrowest fix is to cast to CourseTopic in both places and swap the import. I won't widen the callbacks or add a type check, because the callers already send CourseTopic. I still need to confirm that nothing else in this file uses StudyItem before I drop its import. The first-tap behaviour of kind 18 and kind 17's coroutine launch stay as they are. A test should dispatch kind 18 twice with a CourseTopic and assert that the callback gets it only on the second call. A second test should run kind 16 and check that the topic and text arrive together.